The binding class generated for the campaign_list_fragment layout is called RecyclerViewBinding2. That name says nothing about which layout it belongs to, and the "2" suffix invites confusion with other recycler-view bindings. The class should carry the name that data binding conventionally derives from the layout (CampaignListFragmentBinding), since fragment code refers to it by that name.

Right now the mapper's case 9 checks the tag "layout/campaign_list_fragment_0" and builds a RecyclerViewBinding2 from the binding component and view. Any other tag throws an IllegalArgumentException saying the campaign_list_fragment tag is invalid. RecyclerViewBinding2 is a thin subclass of RecyclerBindingBase. It maps one RecyclerView, has no variables, and only tracks whether a binding pass is pending. Nothing in the class is wrong except its name, which doesn't follow the layout-name-plus-Binding convention. So the fix is a rename, not a new class or a reuse of some generic binding.

I'm renaming the class and its two constructors to CampaignListFragmentBinding. In the mapper I update the import and the instantiation in case 9, and leave the tag check and the exception message as they are. Other callers, probably the campaign list fragment, still need a look so they use the new name. A test should inflate campaign_list_fragment and assert that it gets a CampaignListFragmentBinding whose RecyclerView is bound. It should also check that a wrong tag still throws.